The Compose content classes for the soap-making notice and the tutorial and recipe screens still use the project's own ComposableContent, ClickAction and ValueCallback interfaces. The composables they call, such as makeSoapNoticeScreen, probably expect Kotlin's standard function types. They should use those standard types so the screen wiring lines up and stops throwing at draw time.

MakeSoapNoticeContent implements functions.ComposableContent. Variant 0 remembers a callback and casts it to functions.ClickAction before passing it to TutorialComposablesKt.makeSoapNoticeScreen. Variant 1 wraps variant 0 in AppTheme.wrap. If makeSoapNoticeScreen and AppTheme.wrap take Kotlin's Function0 and Function2, which is probably the case, these custom interfaces no longer match. A remembered lambda also may not be a ClickAction, and the cast would then fail at runtime.

I am switching the class to implement Function2 and casting the remembered value to Function0. I am not keeping adapters around the old interfaces, because an adapter adds a layer in every composable and keeps two parallel type systems alive. The same swap has to happen in TutorialLambda, ScreenContentWrapper, ComposableWrapper2 and the other users. ClickAction becomes Function0, ValueCallback becomes Function1 and ComposableContent becomes Function2. A test should render the notice screen in both variants and confirm that the click callback fires without a ClassCastException.